The field in ReelItem named velocity2 is misleading. It holds a per-second change to velocity, and the comment already says it adds 200 per second. So it is an acceleration, not a second velocity. Anyone reading update(), stopFalling() or reset() has to work out that meaning again. The field should be named for what it is, and the item's behaviour should stay exactly the same.

In update(), while the item is not outOfBounds, ReelItem copies velocity2, scales it by delta and adds it to the inherited velocity. It then steps position by velocity. So velocity2 is an acceleration, set to direction * 200 in the constructor. stopFalling() zeroes its y, and reset() restores it to direction * 200. The name sits right next to the inherited velocity field, which invites confusion, for example assuming both are added to position. I am renaming it to acceleration. That matches its role and the wording of the reset() comment, which already says it "restores the acceleration".

This is a pure rename of a private field, so nothing outside the class can refer to it. I am not changing the stopFalling/reset pairing or the 200 magnitude. Pulling 200 into a constant is tempting but goes beyond the rename. Since behaviour must not change, a test should check the following: after one update() velocity.y grows by direction * 200 * delta, stopFalling() stops further acceleration, and reset() returns y to startY and brings the acceleration back.